When the mowing scene starts, grandpa and his mower are loaded through an old static village skeleton loader. That loader depends on arena view helpers that the other grandpa scripts are moving away from. The scene should create the mower skeleton through the village arena instead, so it builds against the current arena API. Grandpa should still appear placed at the edge.

Right now doStart calls VillageParts.loadSkeleton with arenaView.placeAtEdge() as its first argument, plus "grandpa", "mower", "animation" and a scale of 1f. Two of the sibling scripts (mushrooms, pig sledding) are being moved off arenaView helpers, mushrooms onto villageArena and its members. Probably that static loader and the view's placeAtEdge go away as part of the same effort, so this scene has to move with them. I want to keep the same skeleton ids and the same scale, and ask villageArena.parts.createSkeleton for the skeleton.

Placement can no longer be worked out from the view before the actor exists. So I pass a callback that runs on the created object and calls placeAtEdge on it. That callback casts the object to ArenaActor. I still need to check that createSkeleton really hands an ArenaActor to its callback, or the cast fails at runtime. I also need to check that the old VillageParts import is no longer used. A test should start the scene and check that the grandpa-and-mower skeleton exists and sits at the arena edge.